Many callback overrides in the TopUp activity, and in a few related dialogs and activities, still use placeholder parameter names such as arg0. This appears in click handlers, a text watcher's afterTextChanged, a cancel listener, and elsewhere. These names tell a reader nothing about what the parameter is, and they clash with the naming used by the framework and by the rest of the code. The goal is for every such override to use the conventional, descriptive parameter name for its interface method. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

The TopUp activity wires up many anonymous listeners. There is the OK button on a dialog, the offre and voucherOffre buttons that start OperatorOfferActivity for OFFER_REQUEST, the historique, totals and tool buttons, the card-code dialog trigger, and the montant field's click that selects all its text. There are also the retry and cancel buttons on InformationDialog and the OnCancelListener on dialogWait. Each of these overrides names its single parameter arg0. The afterTextChanged override on the phone-number watcher does the same with its Editable. None of the bodies reads the parameter. They use captured fields such as vg, montant and drawerLayout, or TopUp.this.

The placeholder names carry no meaning, so a reader has to recall the interface signature to know what arg0 stands for. I want each override to use the name Android's own signatures use. That means v for View.OnClickListener.onClick, s for TextWatcher.afterTextChanged, and dialog for DialogInterface.OnCancelListener.onCancel. Other files get the same treatment. In VoucherLoadDetailsDialog and TopUpHistory, doInBackground takes params and onNothingSelected takes parent. Consistent names across files make the code easier to scan and match what IDE-generated overrides would produce.

An alternative would be to convert these anonymous classes to lambdas or method references, or to pull the listeners into named fields. That is a larger change. It touches language level and build configuration, which still need a look before anyone relies on them, and it mixes restructuring into what should be a pure rename. Renaming in place keeps the blast radius minimal and keeps every body untouched.

The edge case to watch is shadowing. If a body already refers to a field or local named v, s or dialog, the new parameter name would capture that reference and quietly change behaviour. I need to check each renamed method's body for such identifiers. The dialogWait cancel listener matters most, because its body opens a nested Runnable through runOnUiThread. The retry handler also matters: it calls sendAsyncTopupOperation with ctx, userId, Id_tpe and other captured values. From the bodies in front of me none of them uses the new names, but the longer handlers continue beyond what I'm looking at, and I'll verify them fully. The same check applies in the other files, especially the doInBackground in VoucherLoadDetailsDialog, which calls sendVoucherOperation with captured values.

Nothing else needs to change. Parameter names are not part of the method signature for overriding, so @Override still binds and callers are unaffected. Only these occurrences are renamed. Any other arg0 still in the project is left for a separate pass, and I won't claim the whole codebase is clean.

Because this is a rename with no behavioural change, the meaningful test is that the project compiles and existing behaviour holds. Tapping offre or voucherOffre should still launch the offer screen for a result. The tool button should still toggle the right-hand drawer. Clicking montant should still select its text. Typing a number should still reset contactName to "numéro de telephone". Cancelling the wait dialog should still run its UI-thread handling. A quick manual or instrumented pass over these paths, plus a compiler or lint check that no new shadowing warnings appear, is enough.